The conversation thread screen's toolbar and message list have moved on, but the activity still wires the old callbacks for sending, sending attachments and retrying. It needs to wire what the screen now asks for: going up, opening attachments and links, loading older messages as the user scrolls, opening the options menu, and tapping the title to open the user's profile. Otherwise paging, options and profile access are unreachable.

Right now the activity calls ConversationThread with onUpButtonClicked, onAttachmentClicked, openLink, onSendMessage, onSendAttachments and onRetryMessage. It forwards sends to viewModel.sendMessage and retries to retryMessageSending. The composable now takes onNavigateUp, onAttachmentClick, onUriClick, onLoadMore, onOptionsClick and onTitleClick. The view model's own doc says the thread's composer sends messages, and the repository's emitter then reloads the newest page. So the send and retry callbacks have no place here any more. Retry is probably the composer's job now as well, which I still need to confirm. The up, attachment and link handlers keep their bodies and only change names. I rename the same parameters in the preview so it still compiles.

onLoadMore hands the eid it receives to viewModel.loadMessages(it, true). The view model reloads with false when conversationChanges fires, so true probably means fetching the next, older page. For onOptionsClick I call openOptions with showLeave = viewState.conversation?.isOneOnOne == false. That way a group conversation offers leaving, and a one-on-one, or a conversation that has not loaded yet, does not. The title click calls viewModel.openUserProfile with conversationEid, and does nothing while that is null. I still need to check that the view model accepts a conversation eid there and not a user eid. A test should pin down that showLeave is true only for group conversations, that load-more forwards the eid with true, and that a title click with no conversationEid does nothing.